One test in XcxTaskActivityTest, the flow where the user taps the confirm button, waits on the loading dialog closing. That does not show that the task was actually finished. The wait should hinge on the task's completed state, so the test checks the real outcome and stops relying on dialog timing.

After the user clicks tv_ok in the popup, the test waits with Idle.until for two hits on "/xcx/task" and for a.loadingDialog to be null. Then it checks that the popup is gone and that the coin text and the saved moneyGoldCoin are "3650". A null loadingDialog only says the dialog code ran. It does not say the reloaded task data was applied. The dialog may never have been set, or it may be cleared before the list refreshes. So the wait can pass too early, or depend on how the activity handles its dialog.

I want to wait on what the user cares about: the first entry in a.adServices reporting state "1", which is probably how the refreshed data marks the task complete. I keep the request count of 2, so the refetch still has to happen. Checking only the state could pass on stale data, and checking only the count misses whether the result landed. The assertions that follow stay the same, and they now run against settled data.